The vehicle refresh path in VehicleManager uses placeholder local names (result1, result2, result3) that say nothing about what each value holds. Readers have to trace each one to learn that one is the fetch result rewrapped as a list, one is the raw fetched vehicles, and one is the transformed vehicle list that gets selected and returned. I want these locals named for what they contain, with no change in behaviour, so the removal, selection and persistence logic can be read and reviewed without decoding numbered names.

The refresh path calls bentleyConnector.fetchUser(), rewraps the result as a Result of a List of Vehicle2 with the same BentleyError, and branches on it. On Success it takes the fetched list and computes fetchedVINs. It shuts down the MBB vehicles whose VINs are no longer returned. It transforms the list with transformToVehicle and reselects the first vehicle if the current selectedVin is missing from a non-empty list. Then it persists and returns Success. On Failure it logs out on an account-deleted error and returns the error. The only problem is naming: result1, result2 and result3 hide three distinct roles.

I rename them to listResult, fetchedVehicles and newVehicles. These names match what each value holds, and the fetchedVINs and existingVINs neighbours already follow this style. I rename only the locals. I leave the Success and Failure rewrap, the ordering of shutdown, selection and persist, and the empty-list rule that keeps the old selection as they are. The existing comments already describe those behaviours and stay correct under the new names. Every use has to switch over, including the isAccountDeletedError argument and the Failure error. A missed one would fail to compile rather than silently change meaning.

This fits a wider cleanup dropping numeric suffixes elsewhere, such as setup, getResult and loadJsonArrayFromAsset. Those call sites are handled separately. Here nothing is public, so no callers are affected. Existing tests should pass unchanged. If any exist, they should still pin down three things: a VIN missing from the new fetch is shut down, a missing selected VIN moves to the first vehicle, and an empty result keeps the old selection.